Several values parsed from the weather XML are stored through controller setters whose names have nothing to do with what they hold. The alert text goes through setLabel into a field read by getSortOrder. The second ad trigger goes through setSelectedIndex into a refresh-interval field. The world news count goes through setIndex and is read back by the drawer via getSelectedIndex. Each value should be stored and read under a name that matches its meaning, so that readers and future changes do not misuse these fields.

In the start-element handling, the handler reads the "alert", "actionsadtrigger2" and "worldnews" attributes. It passes them to setLabel, setSelectedIndex and setIndex on the model. In WeatherPreferences those land in sortOrder, refreshInterval and selectedIndex, which are read back by getSortOrder, getRefreshInterval and getSelectedIndex. The data flow works, but every name is misleading. The selectedIndex doc even calls it "the current city index selected" when it actually feeds the world-news count in MainActivity's drawer. I want to rename the interface methods and backing fields to match their meaning: alertText, adIntervalSecond and worldNewsCount. That is better than just adding comments, because the wrong names would keep inviting wrong callers.

This is a pure rename, so behaviour should not change. The setters still call notifyListeners. The defaults stay the same: -1 for the world news count, 0 for the interval and "" for the text. The handler's parsing, including the NumberFormatException on missing attributes, is untouched. Besides the WeatherController interface and WeatherPreferences, MainActivity's drawer must switch to getWorldNewsCount. Any other callers of the old getters probably need a look too. A parse test should check that each attribute ends up in the matching renamed getter.